The fragment lookup methods on FragmentNavigator are named by purchase step ("first", "second" and "third step") rather than by the fragment each one returns. That hides which screen is meant at every call site. Rename them after the fragment type they return and update all callers, with no change in behaviour.

Today FragmentNavigator has findFirstStepFragment, findSecondStepFragment and findThirdStepFragment. Each looks up a fragment by tag, checks that it has the expected type and returns it, or returns null otherwise. They return ProductFragment, ProductListFragment and SummaryFragment respectively. In PurchaseBaseFragment, a reader has to recall that "third step" means the summary when reusing an existing summary or returning to it, and that "first step" means the product screen when applying cart changes. I'm renaming them to findProductFragment, findProductListFragment and findSummaryFragment so the name states the return type. I'm keeping the @Deprecated markers and the bodies as they are, because this is a rename only.

Callers outside this file also have to follow: PaymentChoiceField, RenteroActivity (both the buy-menu path and the loading reset), and NotFoundClickListener. I'll rename rather than add aliases so the step-numbered names don't linger. A comment in NotFoundClickListener still says "second-step fragment" and probably deserves a look. Null handling is unchanged, so the null checks in PurchaseBaseFragment still apply. A compile plus the existing navigation tests should confirm that lookups still resolve to the same tags.